The image-loading callback in the video pager adapter casts the same view to ImageView three times in a few lines to check the tag, set the rounded background and restore the play icon. This is noisy and hard to read. It should be cleaner, with behaviour unchanged.

When the image finishes loading, the callback checks the view's tag against -1, which marks a page already destroyed. If the page is still live, it rounds the bitmap with a corner radius of 20, sets it as the background and puts the icn_vedio_start play icon back on top. Each step re-casts the callback's view parameter with ((ImageView) view). The casts add nothing, because the view is already known to be an ImageView, and they make the tag check look more involved than it is.

I'll use an imageView reference for all three calls. It has to be in scope inside this callback, so I need to check that it is probably declared earlier in the same file and refers to the same ImageView that receives the load. Otherwise the tag check would read the wrong view and could paint a recycled page. The logic stays the same: the equals(-1) comparison against the boxed tag, the rounding call and the icon resource. A test should confirm two things. A page whose tag is -1 is left untouched when its load completes, and a live page gets the rounded background and the play icon.